The income screen's navigation action is typed against an opaque interface named f1_2, with members named b() and a() whose meaning is unclear. It should instead be usable anywhere the standard AndroidX navigation directions type is expected. That matters because callers and the navigation controller should accept it directly.

Today IncomeDirections builds a private data class ActionGlobalIncomeFragment that implements f1_2. It returns R.id.action_global_IncomeFragment from b() and a Bundle of arguments from a(), and in that Bundle the income is put as Parcelable if Income is Parcelable, checked before Serializable. actionToIncome is declared to return f1_2, so any caller that passes it to navigation code built on androidx.navigation either needs an adapter or depends on that unclear interface. I want the class to implement NavDirections itself. That means actionId and arguments become overridden properties with getters, since that is how the Kotlin interface declares them, and the companion function's return type becomes NavDirections.

I keep the Bundle-building body and its Parcelable-first ordering the same. I am only changing the type, not the argument keys. The sibling Directions classes for fuel, refill, expense, expense type, vehicle and the dialogs move the same way. The call sites of actionToIncome still need a look, to confirm they accept NavDirections. A test should check that actionToIncome gives the expected actionId and a Bundle holding the income under its existing key.